The audio file presenter calls file helpers through an unclear class, `z_2`, with one- or two-letter method names such as `h0`, `p`, `l`, `c` and `K`. Anyone reading the export, delete, insert or format-conversion flows has to guess what each call does. The sibling presenters are moving to readable file utility names and standard Rx types. This presenter should follow them. Each file operation should read by its meaning: existence check, delete, directory creation, copy and length. Every status code and emission order should stay exactly as it is today.

Today the presenter uses `z_2` from the blankj utilcode package for every file operation. The meaning of each call only shows from how its result is used. `h0(path)` guards the `-888008` branch in both the insert path and `exportAudioFile`, so it is an existence check. `l(exportDir)` runs on the export directory before anything is written into it, so it makes sure the directory exists. `c(src, dst)` returns a boolean that decides between continuing and emitting `-888005`, so it is a copy. `p(localPath)` is the last step of deletion. `K(outputPath)` feeds `setFileSize`, so it returns the file length. I map these to `FileUtils.isFileExists`, `FileUtils.delete`, `FileUtils.createOrExistsDir`, `FileUtils.copy` and `FileUtils.getLength`. That keeps the same library and the same semantics under names a reader can follow.

I could keep `z_2` and add comments, or add a thin local wrapper with nice names. Either way the unclear class stays in the import list, and this file would differ from the other presenters, which are switching to `FileUtils` in the same way. A direct replacement is the smallest change that keeps the project consistent. I also add the `io.reactivex.Observable` import in line with those presenters. Any remaining `create` calls or emitter types in this file probably need to move to `Observable` and `ObservableEmitter` as well. I still need to check the rest of the file for those.

The control flow must not move. In the insert path, a missing output still emits `-888008` and completes. In export, a missing source still emits `-888008` and returns, and a failed copy still emits `-888005`. The delete routine still removes the database row through `DBAudioFileUtils.deleteByAudioId` before it touches the file. Its missing-file branch has no `return`, so it emits `1` and completes, then falls through to the delete call and a second emission. That is existing behaviour. It needs its own look rather than being folded into a rename.

Tests should pin each mapping through observable results. Export of a nonexistent source should emit `-888008`. Export into a directory that does not exist yet should succeed, which shows the directory-creation call. A copy onto an unwritable destination should emit `-888005`. Deleting an existing local file should leave it gone. A converted record's `fileSize` should equal the output file's byte length.